Records that are waiting to upload lose their pending flag when they are saved a second time. When a chowki, police station, plan person, added user or village is read back from local storage and then saved again, the stored IsSync value silently flips from 1 to 0. Those records then never reach the server. A record that is pending when it is read should still be pending after a re-save, whether it first arrived as "true" or as a stored "1". Only records that are really not pending should store 0.

Each save method in LocalDataStore builds a ContentValues row and computes the IsSync column as Boolean.valueOf(object.getIsSync()) ? 1 : 0. Boolean.valueOf is true only for the string "true", ignoring case, so "1" or null both store 0. The read side hands back the stored column text, which is "0" or "1". So a freshly created object carrying "true" saves as 1. Read that same row back and save it again, and the "1" becomes 0. The same pattern appears in the chowki, policestation, CPlanperson, adduser and village savers, so all five have the same round-trip bug.

I don't want to special-case "1" inside each saver. The models already expose boolean accessors that state the intent: isCreatedOffline on the police station model is what the tests assert on as the "pending upload" meaning. The others are isNew, isSync, isPendingSync and isSynced. Using those keeps the string-parsing rule in one place per model rather than scattered through the store. It also means a later change to how the flag is represented touches only the model. Before relying on each accessor, I still need to confirm that it treats both "true" and "1" as true, and how it handles null. If one of them only checks "true", the bug just moves into the model. I'll also replace the old chowki comment so it describes the new behaviour rather than the broken one.

The test should pin down the round trip, not just the first save. For the police station: save, read it back, and assert isCreatedOffline. Then clear the table, save the object that was read back, read it again, and assert it is still pending. That exercises exactly the "1" path that used to collapse to 0. The same round trip is worth adding for the other four tables, since each uses a different accessor that could differ in how it parses the stored value.